The result of building a mail document exposes its remote-image state under confusing names. `blockedImageCount` and `imagesLoaded` read as "blocked" and "loaded" even when images are allowed or when there are none. Callers should be able to tell plainly how many remote images the body has and whether they were allowed.

The builder in MailDocuments computes `blocked` and `images` and returns them in MailDocument as `blockedImageCount` and `imagesLoaded`. The KDoc says remote images load only with `imagesAllowed` and when the body has some, and it points at `blockedImageCount` for the count. The trouble is the naming. "Blocked" implies the images were held back, but the same number is what matters when they are allowed. "Loaded" suggests something actually rendered, when it only reflects whether images were permitted. I want the fields to follow the vocabulary the object already uses: `remoteImages` for the count and `imagesAllowed` for the flag. That matches the existing parameter name, so callers don't have to translate between terms.

This is a rename with no change in behavior, so the values assigned stay the same. MailDocument itself has to be updated, and so does every caller that reads the old property names, such as UI banners and "load images" toggles; I still need to search the project for those. The class KDoc reference also has to point at the new field. Existing tests should then assert `remoteImages` and `imagesAllowed`, keeping the same expected values for bodies with and without remote images.